The HTTP calls in ReleaseEventsActivity are written against single-letter names such as `a_2.x`, `g`, `n`, `d` and `f`. These don't say what they do, so it is hard to tell which call sends the request, which sets parameters, and which callback handles errors or success. The event-publishing request and the poster upload should read in plain terms: post to an endpoint, set params, execute, and handle onError and onSuccess. Behaviour must stay exactly the same. The same cleanup is needed across the other activities that use this client, so the whole project reads and compiles consistently.

Today the activity builds two requests. The first posts the event to "saveAppMatch.do" with a params map that includes imgs and orderType. It runs through a callback that shows a loading dialog with the text "发布中...", calls the parent's error handler, then shows a toast with the exception's message. The second is `uploadPoster`. It creates a multipart request to "uploadMatchPoster.do", sends the JPEG-compressed poster bitmap under field "img" with file name "test.png", ignores upload progress, and handles the result with a plain callback whose error path only shows a toast. The logic is fine. The problem is that every type and method involved has an opaque name like `k.b_2`, `e.c_2` or `g.a_2`. It is unclear what each one is, and the overridden methods `d` and `f` give no hint which one is the error path.

I'll switch every reference to the descriptive names: `EasyHttp.post`, `BaseRequest` and `BaseBodyRequest`, `PostRequest.execute`, `ProgressDialogCallBack`, `SimpleCallBack`, `ProgressResponseCallBack.onResponseProgress`, and `ApiException` for the error type. I'm keeping the structure as it is, including the cast to `PostRequest` before `execute` and the fully qualified names this file already uses. A cleaner chained builder style would mix a behavioural refactor into what should be a pure naming change. The other activities use imports in places, which is fine, but I'll stay consistent within this file.

The overrides are the part that can break without warning. `onError` must still call `super.onError(e)` in the dialog-backed callback, because the base class probably dismisses the loading dialog there. The simple callback never called super, and that stays as it is. Every override keeps `@Override`, so a mistyped method name fails to compile instead of silently never being called. Because the library's type names change everywhere at once, ReleaseTierlIVActivity, PublishRealTimeResultActivity, EditActivity and any other call sites have to move in the same step. Any file left on the old names will no longer build. I still need to search the project for remaining references.

A check should confirm that nothing observable moves. The endpoints stay "saveAppMatch.do" and "uploadMatchPoster.do", the multipart field stays "img" with name "test.png", and the dialog text stays "发布中...". An error response still produces a toast with the exception message. The success path still skips the response body when it is empty and otherwise parses it as JSON, as before.